The explorer UI tests open tasks through the Tools menu by clicking fixed pixel positions. Once the test region's Explorer.xml lists more tasks than fit below the menu bar on the 1024-row screen, the menu is moved up and the clicks hit the wrong task. Tests should keep picking the right task however many are configured.

Right now toolsMenuTask clicks the Tools menu at 58,9 and then the task at 31 plus 19.1 pixels per index, assuming the popup always hangs straight down from the bar. With 47 tasks the last row sits at 1015, which still fits. Adding a task such as "Attribute Filter", so the new ExplorerAttributesTest case can open it, pushes the popup past the bottom of the screen. Swing then moves the whole popup up, so every computed y is off by that amount.

Hard-coding a new offset would break again with the next added task. Instead I derive the shift by counting "<explorerTask name=" entries in the test region's Explorer.xml. Each task beyond 47 adds 19 rows. The shift is how far the last row goes past row 1023, clamped at zero, and it is subtracted from the click y. A read failure should surface as an UncheckedIOException, not a silent misclick. The attribute tests, "Attributes" and "Attribute Filter" selecting the expected location rows, pin this down.